The income record screen no longer compiles because the tab indicator it uses has a renamed API. The old calls for setting titles, setting the selected and unselected text colours, selecting a tab and following page scroll are gone. The screen needs to build and behave as before: three titled tabs, correct colours, and an indicator that tracks swipes and selection.

EHIncomeRecordActivity configures its `indicator` with three titles in page order. It then sets the selected and unselected text colours and the indicator's width, height and background. In `selectPage` it marks the tab at `oldPos` as selected and calls `onShow` on that page. In the pager's `onPageScrolled` it forwards position, offset and pixel offset to the indicator before switching the header title by position. The indicator's methods have been renamed, so `setTabTitles`, `setTabTextColors`, `setSelectedTab` and `onPageScrolled` no longer resolve. The replacements for this indicator are `setTitles`, `setTextColor`, `selectTab` and `onScrolled`. I map each call one-to-one and leave the arguments and order untouched. This matters most for the titles, because the header logic in `onPageScrolled` relies on the same three strings by position.

I should not copy the names used by other screens' indicators. `updateIndicatorPosition` and `setTextColors` seem to belong to different indicator classes, so I need to check the type of `indicator` before picking a name. The width, height and background setters stay as they are. A test should check that the three titles appear in page order, that selecting a page highlights the matching tab, and that the indicator follows a partial swipe.